The shipping address screen refers to its four error labels by names that the binding class does not expose: addressAreaErrorText, addressNameErrorText, addressPhoneErrorText and contactAddressErrorText. So that code fails to compile. The binding should answer to those names and reach the same four error TextViews it already binds.

Today ActivityShippingAddressBinding exposes the error labels only as tvAddressAreaError, tvAddressNameError, tvAddressPhoneError and tvContactAddressError. The constructor assigns them from parameters whose order differs from the field order. The class comment warns that five TextView and three EditText parameters sit next to each other and are passed by position. The screen code probably uses the other names, so it can't resolve them. Renaming the existing fields would break any callers that use the tv-prefixed names. Changing the layout ids would ripple into other code. I'll add four extra final TextView fields instead and assign each one from the same constructor parameter as its tv counterpart. The other binding classes get the same treatment in this round.

The main risk is pairing an alias with the wrong parameter. Everything is a TextView, so a swap still compiles and fails silently. A test should check that each alias is the very same instance as its tv field, for example addressAreaErrorText is tvAddressAreaError, and so on for all four. It should also confirm that bind() still gives each field its own view.